The generated broadcast component does not line up with the rest of the broadcast screen's wiring. Its provider fields, the way it wraps each factory, the null check on the module and the calls that fetch instances all go through types and methods with unclear names. The screen's module and factories use the standard Dagger runtime and javax.inject contract, so the component probably cannot build or inject anything. The component should use those same standard types so that the activity, view model, interactor and session presenter get wired once, each part is shared, and the broadcast screen can start.

Right now the component declares its nine provider fields as javax.a.a_2 of some type. In initialize it wraps each factory with b.a.a_2.a(...), it checks the builder's module with b.a.c_2.a(module), and every inject method reads its dependencies through .b(). I can't tell what those names are supposed to be. The factories that feed them are plain classes, such as ViewFactory, TBViewFactory, TBPresenterFactory and PresenterContractFactory. Each one implements dagger.internal.Factory, exposes get(), and checks its result with Preconditions.checkNotNullFromProvides. A component built on different provider types and a b() accessor cannot take those factories, so the wiring is broken where it meets them.

The fix is to speak the same language as the factories. Each field becomes a javax.inject.Provider, each factory gets wrapped with dagger.internal.DoubleCheck.provider, each read becomes get(), and the builder checks its module with dagger.internal.Preconditions.checkNotNull. The class comment already says the providers are wired once in initialize, and DoubleCheck is the standard way to memoize a provider for the lifetime of the component. That keeps the behavior the comments describe.

I considered skipping the caching and storing the raw factories, since they already satisfy Provider. For most bindings it would make no difference, because BroadcastModule builds the view model, interactor and presenter once and hands back the same instance every time. provideUsbMonitor is different: it constructs a new USBMonitor on each call. Without a caching wrapper, each read of usbMonitorProvider would create another monitor bound to the activity and presenter. I also considered a small hand-written memoizing wrapper. It would duplicate what DoubleCheck already does and would sit oddly next to factories that already depend on dagger.internal. DoubleCheck is the smaller and more consistent choice.

On edge cases: passing a null module to the builder now fails immediately with a NullPointerException from checkNotNull, instead of surfacing later when some factory runs. A module method returning null is still caught by checkNotNullFromProvides inside the factory. DoubleCheck resolves lazily on the first get(), so the order in which initialize assigns the fields does not matter for correctness, even though the comment above initialize talks about which factory feeds which provider. Lazy resolution also means the single USBMonitor is built only when injectPresenter first asks for it.

Other pieces have to match too. PresenterFactory, InteractorFactory, ConfigFactory, InteractorDelegateFactory and UsbMonitorFactory need the same create(module) shape and must implement Factory. They are probably among the other new files, but I still need to check them. The build also has to depend on the Dagger runtime and javax.inject so that the DoubleCheck, Preconditions and Provider references resolve. The injector helpers, such as BaseActivityInjector, BasePresenterInjector and BroadcastBaseHelper, keep their current calls and only receive values through get(). I should confirm that their parameter types still match the contract interfaces.

A test should build the component from a BroadcastModule and check a few things. Repeated reads of usbMonitorProvider should return the same USBMonitor instance. The view model injected into the activity should be the same object that serves as the interactor's Presenter and as the session presenter's TBPresenter. The activity should be what the view model receives as both View2 and TBView. Finally, calling the builder's module method with null should throw right away.